The calculator view model no longer fits the rest of the app. The bill state now names its amounts display, totalTip, tipPerPerson, totalPerPerson and totalBill. The number check lives in a different package under a different name. The Java-side amount actions need to read and update the view model's state directly, and to call recalculate while leaving some arguments at their defaults. As it stands, the calculator screen cannot build against these pieces. The calculator should work again as before, with the same formatting and the same rules for tip and tax input.

Today CalculatorViewModel keeps a private MutableStateFlow of BillUiState and exposes it as a read-only uiState. recalculate reads its default bill amount from uiState.value.billAmount. It writes its results back with copy(billAmount, tipAmount, perPersonTip, perPersonTotal, totalAmount, effectiveTipPercent), each formatted with "%.2f". Input handling checks numbers with util.IconCache.isNumber. Several things around it have moved, so none of this lines up any more.

BillUiState now takes display, totalTip, tipPerPerson, totalPerPerson and totalBill as constructor parameters. It still has billAmount, but only as a body field mirroring display for the share summary, so copy(billAmount = …) no longer compiles. Reading it would still work, but display is the real source, so the default for billAmount in recalculate should read display. The copy in recalculate maps onto the new names one for one: billAmount goes to display, tipAmount to totalTip, the per-person tip and total to tipPerPerson and totalPerPerson, and totalAmount to totalBill. The number check becomes app.velridor.ui.IconCache.isNumeric. I still need to confirm it treats partial input like "1." the way the existing comments describe, because the DoneEvent normalisation and the tip and tax branches depend on that.

The Java-side AmountActions needs direct access to the state. I plan to expose inputState as an internal @JvmField and uiState as a @JvmField, both built through the T1 helpers L_2 and w_2. Those names are unclear, but they probably create the mutable flow and its read-only view. The screen collects viewModel.uiState with collectAsState, so I must check that the inferred type is still a StateFlow of BillUiState.

AmountActions calls recalculate through a static defaults entry point with a bit mask, so I will add a hand-written @JvmStatic companion function under the JVM name recalculate$default. @JvmOverloads will not do here. It only drops trailing parameters, so it cannot express "rounding only". It also would not match the mask layout the callers already use. In that layout bit 0 is billAmount, bits 1–3 are the tip, split and tax arguments, bit 4 is unused, and bit 5 is rounding. Under that numbering, 62 passes only the bill amount, 31 passes only the rounding, and 63 passes nothing. Those are the only combinations I will accept. Any other mask should throw IllegalArgumentException with the mask in the message, rather than silently guessing. A null rounding falls back to NoRounding. BillUiState's copy defaults entry point follows the same pattern with its own skipped bit, so the two stay consistent.

Edge cases stay as they are. An empty tip or tax recalculates with 0.0. Input longer than six characters is ignored. Non-numeric text is stored but leaves the figures unchanged. On DoneEvent, unparseable text becomes "0". None of the numeric behaviour of recalculate changes apart from where its results are stored. ActionTask's share case now reads display, tipPercent and splitCount directly, which matches the fields I write.

A test should check that recalculate writes "%.2f" strings into display, totalTip, tipPerPerson, totalPerPerson, totalBill and effectiveTipPercent. It should check that masks 62, 31 and 63 reach recalculate with the intended arguments kept or defaulted, that an unknown mask throws, and that a null rounding becomes NoRounding. It should also check that tip and tax input still follows the six-character and empty-string rules, and that the default bill amount comes from display.